The red, green and blue colour writes in DepthBlendState depend on whether the renderer has lighting, fog or depth writes enabled. So colour channels get dropped when those unrelated flags are off. The RGB channels should follow only the state's own blueMask, and alpha should still follow alphaMask.

Right now DepthBlendState passes renderer.lightingEnabled && blueMask, renderer.fogEnabled && blueMask and renderer.depthMask && blueMask as the three RGB arguments to glColorMask. The comment claims this is intended. But lighting, fog and depth writes say nothing about whether colour channels should be written. With fog off, green stops being written. With depth writes off, for example in a transparent pass, blue stops being written. The result is tinted or missing output that depends on unrelated renderer state.

I'll pass blueMask for all three RGB channels and keep alphaMask as the fourth. I'll also reword the comment so it no longer describes the coupling. I considered keeping the renderer flags for some channels, but none of them belongs in a colour mask. Whatever these renderer flags control elsewhere should be left alone. The blend-state code around this call, such as the depth enable/disable and the alpha test branch, also stays as it is.

A test should set blueMask true with lighting, fog and depth mask each disabled. It should then assert that glColorMask receives true for all three RGB channels and alphaMask for the fourth. A second test should set blueMask false and check that RGB writes are off whatever the renderer flags are.